Several helper classes carry numbered names such as SearchTextWatcher2 and DismissClickListener2, and these say nothing about which screen they serve. RecommendActivity uses two of them. They should get descriptive names tied to the recommend screen, with no change in behavior, so readers can tell what each one does.

RecommendActivity wires its search field to SearchTextWatcher2, which re-filters the recommend user list on each edit. It also gives the dialog's "no" button a DismissClickListener2, which closes the action dialog without sending anything. Similar classes for other screens carry suffixes like 3, so a reader has to open each class to learn which screen it belongs to. I am renaming both classes to RecommendSearchTextWatcher and RecommendDismissClickListener, which name the screen. Their constructor signatures stay the same: one takes the activity, the other takes the activity and the dialog.

In this activity only the two imports and the two constructor calls need to change. SubmitClickListener and the rest of the dialog setup stay as they are. The class files themselves move to the new names. Sibling screens such as SearchActivity, PresentationSlidesActivity and VideoScreenActivity get the same treatment in the same pass. I still need to check that nothing else refers to the old names. This is a pure rename, so a successful build is the main check. A simple test could confirm that typing still filters the list and that "no" still dismisses the dialog.